On the "me" profile tab, if the profile request succeeds but the reply carries no user info (for example, the account no longer exists on the server), the follow rows and avatar act as if loading finished. Tapping "我喜欢" then goes on with empty user data instead of waiting. The cached login info also gets its user info overwritten with nothing. What we want is this: a reply without user info leaves those rows blocked, so tapping still shows the "请等待数据加载完成" toast and opens nothing, and the stored user info is not wiped.

Right now the success callback in ProfileFragment sets loadOver to true as soon as any reply arrives, before it even reads the response. The comment on loadOver says the avatar and follow rows read userinfo and uid, so they have to stay blocked until it is set. The callback already checks userinfo for null before it fills in the follow counts, so the code knows the user info can be missing. The gate ignores that case, though. After such a reply, a tap on i_like_line gets past the gate and probably starts the follow list with no uid. Further down, the callback also calls setUserinfo(userinfo) on the application's login info without a check, so a null value replaces whatever was cached there.

My fix is to set loadOver to whether userinfo is non-null, right after reading it, and to keep stopping the spinner first so a bad reply still cannot leave it spinning. I could instead add a null check to each click handler. But the flag already exists to say the data these rows need is ready, and one assignment covers the avatar and both follow rows together. I also wrap the login-info setUserinfo call in the same null check. Formhash and hash still update as they do now. I update the loadOver doc comment to say success means success with the user info.

For the test, I log in as alice and then restart the stub server from a copy of data.json with the first entry of users dropped. The test assumes that entry is alice, so her profile reply comes back without user info. I host ProfileFragment and wait until CDFanerApplication.isLogin() turns false. I expect the app to clear the login when the user info is gone, but I still need to check that. Then I restore the normal server, click i_like_line, and assert that the latest toast is "请等待数据加载完成" and that no activity was started.